The dp-to-pixel helper is called inconsistently across the app. Some places write it as a receiver call like 60.getDpToPx(), others as a bare call like getDpToPx(4). We want one idiomatic Kotlin form that reads as a property of the number. Every caller, including the shop tab adapter's top-margin code, should use it and compile against the renamed import.

Right now ShopTabRecyclerViewAdapter imports com.landevo.app.util.getDpToPx. In configureMarginTop it computes the margin as 60.getDpToPx(), then sets a 60dp top margin with zero on the other sides and reassigns layoutParams so the view applies it. The util helper is becoming an Int extension property named dpToPx. That means the receiver-call form here, and the bare getDpToPx(...) calls in ProfileGrillAdapter and MarkdownView, all have to move to the number.dpToPx form.

In this file only the import and that one expression change. The margin value and the setMargins call stay the same. The conversion should still be density-based: the property is probably evaluated on each access, not cached, so it keeps following the current display metrics. It is worth checking whether any other call sites still use the old name, because any left over will fail to compile. A small test should confirm that 60.dpToPx matches the old conversion for a known density, so the top margin comes out in the same pixels as before.